Many unrelated classes share the name `ActionDestination`: a chat read marker, a login directions holder, a relation adapter, a delete-account sheet, and the camera provider wrapper. One file even imports it under an alias. Code and tests are hard to read and easy to misuse. Each class should have a name that says what it is, and behaviour should stay the same. The lead profile fragment test should refer to the camera provider's image property by its clear name.

The lead profile fragment test imports `app.provider.ActionDestination` only to reach `IMAGE_PROPERTY`. It sets that property to the path of a generated QR badge image and clears it in `stop()`. That class is really the camera provider: the scan fragment imports it as `ProcessCameraProvider`, and `BarcodeScanViewModel` calls `getInstance(application)` on it and waits on a `ListenableFuture` of it. The same name is also used, in other packages, for a chat read-state data class, login navigation directions, a relation adapter and a delete-account bottom sheet. A reader of this test cannot tell which one is meant.

I'm giving each class its descriptive name. The provider class becomes `ProcessCameraProvider`, which lets the scan fragment drop its alias. The other classes become `ReadState`, `LoginEmailLinkDirections`, `RelationAdapter` and `DeleteAccountSheet`, and their call sites follow. In this test only the import and the two property references change, and the property key string should stay as it is, so the faked camera image is still picked up. No new test is needed. The existing lead profile and barcode scan tests compiling and passing with the renamed references is the check. Other remaining references to the old name still need a look.